Task types are passed around as bare integers such as 0, 6 and 7 in queries, navigation, result arguments and API calls. Readers can't tell what each number means without a comment, and a mismatch between places is easy to miss. The task types should have named, shared meanings across the codebase.

Right now TasksLocalDataSource filters on raw type values. getNotCompletedByLessonId matches type 6 with is_complete 0 and the given lesson_id. The completed-count query excludes types 0, 6 and 7. The same numbers show up in Navigator's switch, in the result fragments' "type" argument, in the achievement check, in PostTaskResultJob's 0-to-5 range, and in the lesson rating request. Comments are the only thing tying them together. I want named constants on Task: create block (0), repeat blocks 1 to 5, video lesson (6) and practice (7). Every call site should use them. A plain int constant is better than an enum here, because the values are stored in the database column and sent to the server, so they must stay exactly the same numbers.

This is purely a renaming. The constants must keep their current values, or stored rows and server requests break. I still need to check the other places that use raw type numbers, such as PracticeSyncManager. A test should check that each constant has its expected value. It should also check that both queries still pick the same rows as before, including the bounds of PostTaskResultJob's range.